The pickup feed view no longer builds. The shared feed base view it extends, and several helpers it uses, have renamed or reshaped their members: the feed container layout, the tab and filter identifiers, the view model accessors, the postal code input, the address dialog, the tab selector and the reminder and zipcode headers. The pickup feed must compile against these current APIs and keep working exactly as it does now: splash, empty and feed states, zipcode entry, location lookup, reminder header and the fallback to the home deep link. This screen ships to users, so it cannot be left broken.

This view builds on the shared feed base and reaches into a lot of its state. It inflates its own content into the header container of the base binding. It toggles the base binding's feed container when moving between the splash, empty and feed states. It keys its activity-scoped BrowseViewModel on the tab's feed data id. It also calls getter-style methods on the view model, namely getFilters and getMessage, and calls the base reloadFeed. Those base members have been renamed or restructured, so every one of these call sites fails to compile. My goal is to move the view onto the current surface without changing what the user sees.

Layout needs the most care. The base now seems to expose a feed container object with a container part and a recycler part, where before the base binding had a separate header container and feed container. The content binding holds the splash group, zipcode header, empty group and postal code view, and I will inflate it into the container part. When I hide or show the feed, I must toggle only the recycler. Hiding the whole container would probably take the splash and zipcode header down with it. The splash branch hides the recycler together with the zipcode header and empty group. The non-splash branch still calls super.hasItems(), because this class overrides hasItems to always return true, and then shows either the recycler or the empty group.

The view model key moves from tab.feedDataId to tab.filterId. This key decides which activity-scoped instance the view shares, so it probably has to match what the base and the other feed views now use. Otherwise this view would read filters and messages from a different instance. The filters and message accessors become properties, and reloadPickupInfo becomes fetchInfo. Both reload paths must still go through the base reload: leaving the splash while it is visible, and changing the address in the zipcode dialog. loadPage only marks the page as loaded while the splash is up, so without a real reload the feed would stay empty.

The collaborators change in the same way. filterHeader takes applyFilter(feedId). The postal code view exposes its location and submit click listeners as properties, which means I must pass an explicit View.OnClickListener because a bare lambda will not convert there. Its error display is now showPostalCodeError. The address presenter offers requestCurrentLocation and fetchLocationByPostalCode, and I still pass false as the second argument. The tab selector check becomes isFilterSelected, and the openDeepLink fallback to the home scheme stays in place. The reminder header takes swipeEvent and impressionEvent as properties before bindData. The zipcode header uses bindZipcode.

Some edge cases must keep their current behaviour. Both postal code buttons do nothing while locationDialog is still null. Empty zip input is ignored, so no loading state gets stuck. The loading state is cleared through the dismiss callback whether or not a location was found. The spinner text is set to the submitted code right away. Other feed views, such as the upsell and auction views, are adapting to the same base changes, so I will keep my naming consistent with theirs.

A test should cover several things. Entering the splash hides the recycler and the zipcode header. Leaving a visible splash triggers exactly one reload. With no items, the empty group shows and the recycler is hidden. Submitting empty text does not call the presenter. The submit button opens the home deep link when no matching tab exists. The reminder events are assigned before the header is bound.